Logging in the company-search and user-settings screens still goes through the helper from the external renneza utility library (LogHelper). The project has its own logging utility, and the app's verbose logs should all go through it so that output is consistent and controlled from one place. The aim is also to shrink the app's dependence on renneza. This fragment for picking a company from search results, along with the other search, followed-company and settings screens, should log through the project's own logger. Every message, tag and debug guard stays exactly as it is today.

Right now SearchPickCompanyFragment imports com.renneza.util.LogHelper and calls LogHelper.v(TAG, ...) in six places. These are the loadMore and onRefresh listeners on mCompanyRecylerView, plus the onResponse and onErrorResponse callbacks of both search request paths. In this fragment every call sits behind the DEBUG flag, either as a single-line if or inside an if (DEBUG) block. The messages carry things like the item count, the response object, and the error status code and message.

What I need is for logging to go through the project's own com.lanlatra.matchmake.utils.Logs rather than the third-party helper. Logs exposes a v(tag, message) call that matches the shape of LogHelper.v. That lets me swap the import and rename the call at each site. Arguments, ordering and surrounding control flow stay as they are. A thin wrapper or a static-import trick would only hide the dependency rather than drop it. Pointing each call at Logs directly keeps the files readable and makes the renneza utility import disappear from them.

This is not one file's concern. SearchCompanyActivity, MyCaredCompanyActivity, EditSexActivity and SetVisibilityActivity all get the same import swap and rename. Those callers log without a DEBUG guard. I am not adding DEBUG guards to them, because behavioural parity is the point here. MyCaredCompanyActivity also needs its WebUrl import moved to com.lanlatra.matchmake.common.http.WebUrl, probably because that class has been relocated in the same cleanup. SetVisibilityActivity keeps its com.renneza.view.SetItemToggleView import, so renneza stays a dependency for views for now. Only the util logger goes. Other files that still import LogHelper probably need the same treatment, and a project-wide search will tell me where.

The edge cases are modest. Logs.v has to accept the same argument types, and everything passed here is a plain String built by concatenation. Whether Logs applies its own debug gating on top of DEBUG still needs a look. If it does, the fragment's messages may be suppressed in more builds than before, but that is harmless. Messages that dereference errorResponse.statusCode are already evaluated the same way before and after. Nothing about threading changes, since the calls stay on the same callbacks and Handler runnables.

For testing, the key check is that the project compiles with no remaining references to com.renneza.util.LogHelper in the converted files. A small test could route Logs to a capturing sink and trigger a load-more or error callback in the fragment. That test should confirm the same tag and message text come out, for example the "--- loadMore " prefix followed by the item count, and only when DEBUG is on.